The project class no longer fits the rest of the app. The code that opens the windows probably asks for them under the getFEN_… style names, which this class does not offer. The wifi error handling also catches a location exception type that the device helpers probably no longer throw. The context factory it imports has moved as well. The app should build again and expose its map, arrondissements and tickets windows under the names callers use. A failing wifi call should still be reported and mark the status as -1.

Today the project class has three accessors: getMapsWindow, getArrondissementsWindow and getMesTicketsWindow. getMapsWindow calls checkOuverture on mWD_FEN_maps on every access and returns the field. The other two first look up the live internal window by name in the context, such as "FI_mes_tickets", and fall back to the field when there is none. The wifi block catches GeoException from app.device and passes e.getMessage() and e.getDetails() to WDErreurManager before setting la_status to -1. ContextFactory comes from app.runtime.context.

The other code has moved on. Error reporting for location, map and device functions now goes through BridgeException in app.geo. It extends RuntimeException and has a getDetails() that returns "" when there are no details, so the catch body stays as it is and only the type changes. Catching the old type would probably no longer compile, or would let the new exception through uncaught. ContextFactory now lives in app.core.context, and another bridge file switches to that package too, so I follow it. For the accessors, I rename them to getFEN_maps, getFEN_arrondissements and getFEN_MesTickets instead of adding aliases. That keeps one name per window, and callers probably already use these. I also need to update the comment in getFEN_MesTickets that refers to the old arrondissements name.

The bodies of the accessors do not change: checkOuverture still runs, and the live instance still wins over the field. I still need to search for leftover callers of the old names and the old imports. A test should confirm the build, check that each getter returns the live internal window when one is open and the field when none is, and check that a BridgeException thrown during the wifi call reports its message and details and sets the status to -1.